The result handler for the app-proposal screen is hard to read. It switches on bare 0 and 1 rather than the failure and success codes the activity already defines, and it uses unclear names like handler2, msgBox2 and the constructor parameter appproposalactivity. I want these names to state their meaning, with behaviour unchanged, so the screen is easier to maintain.

AppproposalHandler switches on literal 0 and 1. Those are the same values as failureWhat and successWhat in AppproposalActivity. Because the activity keeps them as private instance fields, the handler cannot name them as case labels, so the two sides can drift apart. I'll make the fields static final with package access. Then they are compile-time constants that a switch in the same package can use as case labels. Their values stay 0 and 1, so the messages the worker thread sends are handled exactly as before.

The rest is renaming only. The constructor parameter becomes activity and is assigned through this.activity. msgBox2 becomes successBox. In the activity, handler2 becomes resultHandler at its declaration and at every sendMessage call, and the doc comment on the message codes follows the new name. I'll rename mIMMS to imm in hideKeyboard as well. Nothing outside this package should refer to handler2, but a project-wide search should confirm that. No new tests are needed beyond checking that a failure message still shows the popup and a success message still shows the success text and closes the screen.